Pressing p, or clicking where the hidden Program button sits, before a hex file is loaded and a board is connected still starts programming. That fails with error "06" and leaves the session marked as failed for the rest of the run. Both should do nothing until programming is actually available.

Right now the keyReleased handler calls program() whenever key is 'p'. The Program branch of the button handler likewise runs whenever the selected label equals "Program", even if the button is not being drawn. With no port chosen, program() returns 0 and sets errorCode to "06". The caller then records the failure. programmingFailed is set false only in setup, so one stray keystroke spoils the whole session. I will gate both call sites on the same condition under which Program is shown: HexOK && SerialOK && ConnectedOK.

I could put the guard inside program() itself. However, tests call program() directly and expect it to report "06" when there is no port, so I keep it at the callers. The test should show that with a hex file loaded but no port, neither p nor pressing button[2] changes errorCode (still "") or programmingFailed (still false). A direct program() call should still return 0 with "06". The happy-path test should program through button[2] and check that programmingFailed stays false.